Two shared method names are misspelled: the layout hook on the activity base class and the repeated-click check in the UI helper. Every activity and fragment repeats these typos, which makes the code harder to read and search. Rename them to correctly spelled names, with behaviour unchanged.

Today BaseActivity declares an abstract getLyoutId() and passes it to setContentView before ButterKnife binds the views. Every activity overrides it, including SearchDeviceActivity, LauncherActivity, MainActivity and PropagandaActivty. ExplaneActivity also calls it directly in its own onCreate. UiUtils exposes isDublicClick(), which treats a click less than CLICK_INTERVAL milliseconds after the last one as a repeat. Click handlers across activities and fragments call it first and return early. Both names are typos, so I rename them to getLayoutId and isDoubleClick. I rename outright rather than keep deprecated aliases, because everything is internal to the app. MainActivity's private updageDeviceUI gets fixed at the same time.

Since getLayoutId is abstract, any override I miss stops compiling instead of failing quietly. A leftover call to isDublicClick also breaks the build. I still search the whole project for both old names, including subclasses and files I haven't opened yet. The local variable dublic, the class name PropagandaActivty and the layout name activty_launcher stay as they are for now. Nothing changes at runtime, so a clean build plus a quick check that repeated taps are still ignored is enough.